Several custom views stop compiling once the project moves to a newer Android SDK or Kotlin toolchain. Overrides such as onDraw still declare a nullable Canvas, and the new framework signatures take non-null parameters. The views need to build again and keep drawing as before.

In ExamCorrectImageView, onDraw is declared as taking Canvas?, and setImageBitmapPath decodes through ImageBitmapHelper.decodeScaled. Against the updated SDK, the platform annotates onDraw's parameter as non-null, so the nullable override no longer matches. The helper call also needs to point at loadScaledBitmap, which probably reflects a rename on the helper side. I change the override to take a non-null Canvas. I keep the early return, which still checks drawable == null. The canvas == null part of that check becomes redundant. I leave it for now, since it is harmless and keeps the edit small, though the compiler may warn about it.

The same fix belongs in the sibling views: ExamCloudProgressView, ExamPickerCropView, and CaptureEdgeDetectView, whose animator listener callbacks also take non-null Animator and ValueAnimator now. I should also check any other nullable framework overrides across the project. Beyond a clean build, a test should confirm that setImageBitmapPath still sets imageScale from the pair's first element and shows its bitmap. It should also confirm that onDraw with no drawable simply returns.